The presentation module fails to compile around the service info section mapper. The mapper is public but depends on an internal item mapper, and the promo block's items are handed over in the wrong list type. The services promo section should build and show every item.

ServiceInfoSectionDvoMapper is declared public, but its constructor takes ServiceInfoItemDvoMapper, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. Making the section mapper internal is the smaller fix, since it only matters inside this module, and widening the item mapper would leak more API. For SERVICES_PROMO_BLOCK, the code passes section.items straight to serviceInfoItemDvoMapper.map. That mapper probably expects an ImmutableList, and section.items is likely a plain List, so I wrap it with immutableListOf.

There is a catch. immutableListOf has a vararg overload as well as an Iterable one. The call has to resolve to the Iterable copy, which the non-vararg overload should win. It must not produce a single element that holds the whole list, the nesting bug being corrected in several UI states. A test should map a promo section with several items and check that the result has the same items in the same order, as a flat list.